Two problems show up when two balls collide. First, an advanced engine built with the no-argument constructor does not keep the balls moving the way one built with a time-flow modifier does. Both constructors should give a working engine. Second, balls that have already bounced and separated still get pushed apart as if they overlapped, which shifts their positions wrongly. Only balls that really overlap after the bounce should be nudged.

In BallCollisionFunction, after the bounce both balls move by dt / 2 and minDistance is the sum of the radii. The distance compared against it, though, is built from dx and dy. Those still hold the pre-collision offsets, as the existing comment admits. So a pair that overlapped on entry is always treated as overlapping and pushed, even when the half-step has already carried them apart. The fix is to read x1, y1, x2 and y2 from the balls after the move, before computing the distance, and to use MathUtils.distanceBetween. The push branch then uses those same fresh coordinates, so it no longer needs to read them itself. I leave the per-axis push alone. To pin this down, a test takes two balls at 0 and 5 closing at 100 each with dt 0.01. After the bounce they end up apart, so it should assert exact positions of -1.5 and 6.5, which no push would change.

The no-argument AdvPhysicsEngine constructor builds objList, toDelete and deleteFunctions but never sets objListComparator. The timeFlowMod constructor probably does set it. The default one should build a GravityOrderComparator from gx and gy too. A test runs both constructors with gravity off and two balls heading toward each other. It waits for one ball's x to keep rising, which catches a loop that stalls.